When a data object has no existing registry design attribute, storing its referrer registry builds a new attribute but never attaches it to the object's model. The stored registry is silently lost. A freshly created attribute should end up in the model's design attributes so the registry persists.

In the store method, if no attribute named REGISTRY_ATTRIBUTE exists yet, the code builds one, names it, and gives it a new StoredObject. It then writes ref into that StoredObject's value. The existing comment even admits the new attribute is never added to the design attributes, so for a first-time store the value sits on an orphan object and is gone. When an attribute already exists, the in-place overwrite is fine.

I'll track with a local flag whether the attribute was newly built. Only after the value is written successfully do I call addDesignAttribute on dataObject.getObjModel().getDesignAttributes(). Adding after the write means a failing value() call, which is wrapped in RegistryStorageException, does not leave a half-populated attribute in the model. An existing attribute must not be added again, since that would probably duplicate it. A test should store into an object without the attribute, check that exactly one is present afterwards with the value set, and check that a second store overwrites it and adds nothing.